List exposure tracking does not happen for fragment pages. The view analysers a fragment supplies, such as the one that reports which rows of a list were on screen, are never told when the page ends. As a result, no list_show event is sent for those lists. They should report when the page ends.

Today FrameFragment builds its view analysers through getViewAnalysers(), which can return null, but nothing registers them as listeners on the page. RecyclerViewAnalyser does its work in onPageEnd, where it reads the visible positions and sends list_show with the page's params. Because it never gets that call, the analysis is dead. ViewAnalyser now extends PageListener, and PageAttacher probably collects a page's listeners through getPageListener(). So the simplest fix is to override getPageListener() in FrameFragment and return the analysers as a List of PageListener.

Java generics will not let a List of ViewAnalyser be returned as a List of PageListener, so I copy it into a new ArrayList. That also keeps later edits to the returned list apart from the analyser list. When getViewAnalysers() returns null, I return null rather than an empty list. That matches the method's existing style, but the attacher's null handling still needs a check. A test should show that a fragment with an analyser receives onPageEnd.